When a password change request fails, for example because of a network problem or a server error, the loading overlay stays on screen and the user is told nothing. The user should see that the request failed and get the screen back so they can try again. Other network screens in the app have the same problem.

Right now ChangePassword creates a fresh queue with Volley.newRequestQueue on every submit. Its error listener only calls printStackTrace, and a comment says errors are only logged. The overlay is probably shown before the request is sent, and only the success path dismisses it, so any failure leaves the user stuck behind a spinner. Creating a new queue per request also starts new dispatcher threads each time, and Invoices carries a comment pointing out the same thing. So I'm moving every screen to one shared queue obtained through AppRequestQueue.get, with the application context everywhere except Contact, which passes the activity.

In onErrorResponse I keep the stack trace, then dismiss loadingOverlay and show a long Toast with R.string.request_failed. I'm making the same change in CouponGift, EmployeeCode, CardBalanceList, Account, LockCard and Invoices. Contact has no overlay, so it only gets the toast. The request_failed string resource and the shared-queue holder still need to be in place. A test should force an error response and check that the overlay is gone and the toast appears.